When I pick more than one category in the blog index filter, only one category's posts show up; the other selected categories are ignored. I want picking several categories together to list the posts of all of them, so that combining filters like News and Tutorials works as users expect.

Right now IBlogIndexPresenterImpl builds a HashMap of query options and, for each selected category whose id is not 999, calls data.put("category_ids[]", id). A map holds one value per key, so each put overwrites the previous one and only the last selected category reaches the server. That is why a multi-category filter collapses to a single category. Rather than stuffing a collection into the @QueryMap, which would probably not expand into repeated parameters, I'll give getLatestBlogs, getFollowingBlogs and getTrendingBlogs in BlogsApiService a separate @Query("category_ids[]") List<Integer> parameter, which Retrofit repeats once per element. The presenter collects ids into an ArrayList, still skipping id 999, and passes it alongside the map in each of the three fetch paths. With no categories the list is simply empty and no category parameter is sent.

The test should open the blog index and pick News, expecting one post. Then it should also pick Tutorials and check that the subtitles shown are exactly the set of both posts, "Studio news" and "Painting evening light".